The halls view model still relies on a project-local MutableLiveData and its terse `j` setter. The other view models are moving to the standard androidx lifecycle LiveData, and this one should match. Observers of halls, loading and error state must keep getting the same values, just through the standard API.

Right now HallsAlimentosViewModel imports MutableLiveData from the unnamed package and pushes state through its `j` method. In loadHalls it sets isLoading to true, then reads the "homealimentos" document from the "SettingStoreFront" collection. On success it clears loading and publishes the visible halls. On failure it clears loading and sets showError. The `j` name is unclear. Sibling view models such as WalletViewModel and WalletCashoutViewModel are switching to androidx.lifecycle.MutableLiveData with setValue, so this file is the odd one out.

I change the import to the androidx type and replace each `j` call with setValue. I keep setValue rather than postValue because the Firestore success and failure listeners probably run on the main thread, which matches what `j` most likely did. That still needs a check. The declarations of isLoading, halls and showError come from outside the hunk, maybe BaseViewModel2, so I must confirm they are typed as androidx MutableLiveData, or this won't compile. A test should check the loading sequence true then false and the filtered halls list on success, and that showError is set on failure.